DramaApi has two names for several calls. There are thin aliases such as getCollectDramaList, getCategoryList, getSearchRecommend, getCombo and reportAdShow, and each one forwards to a real method. Callers and tests mix the two names. Each endpoint should be called by one name, so the API surface is smaller and easier to follow.

At the top of DramaApi there are five one-line forwarders. getCategoryList goes to getDramaCategories, getCollectDramaList to getFavoriteList, getSearchRecommend to getSearchHistory, getCombo to getCsjComboList, and reportAdShow to reportOpenScreenView. None of them adds behaviour. They only rename, so deleting them and calling the real methods keeps behaviour the same. The other choice would be to keep the alias names and drop the real ones. That is a bigger rename, and the real names match the endpoints better.

Once the aliases are gone, every caller has to move over. These include TabShortPlayFragment's search hint, category and favorites loading, SplashAdManager's ecpm report, PayActivity's combo fetch, and the DramaScreensTest history check. Other references probably exist elsewhere and still need a look, because the compiler will flag any that remain. In this backend test, the favorites round-trip now calls getFavoriteList in both places. The assertions stay the same: one entry with id 3, four videos and in_star of 1 after adding, and an empty list after removing.